The registration query fragment has three public fields named unusedText, unusedFlag and unusedLabel, but they are not unused. They hold the masked patient name, whether new registrations were saved, and the server or network notice. Their names should say what they hold.

In RegistrationLoaderThread, the owner's unusedLabel gets the server's errorMsgChn when it is non-empty. In the JSONException path it gets the fixed network-error string instead. So it is a user-facing notice. unusedText is overwritten with the trimmed PNAMEC_MASK on every record, so after the loop it holds the last record's masked name. The handlers show it in the header through formatPatientName and pass it to saveRegistration. unusedFlag is set to true when a row is newly saved. Calling any of these "unused" is misleading. I'm picking replyNotice, maskedPatientName and newRecordsSaved.

This is a pure rename. The assignments, the early return with a single message 0, and the clearing of ids on error all stay as they are. The declarations on RegisterQueryFragment have to change, and so does every reader and writer: RegistrationListLoader, RegistrationRecordHandler, RegistrationResultHandler, and probably other code that still needs a look, such as the code reading the notice and the flag for the prompt. A compile and a quick check that the header and error notice still show are enough.